The aboutShowsEveryText test in DrawerScreensTest behaves differently depending on whether a "user_access_token" happens to be left in prefs, so its backend setup shifts with leftover state. It should always run from one fixed, known state so its results are repeatable. The unused ViewGroup import can go as well.

Right now aboutShowsEveryText checks prefs.contains("user_access_token") and, based on that, passes either 9 and 7 or 5 and 3 to TestBackend.mainScreenShowing. So the test branches on whatever earlier tests or the environment left in prefs. The About screen texts it then checks do not depend on login. The branch only hides a dependence on test order and makes it unclear which state is really being covered.

I would rather remove the token at the start and always use the logged-out values, 5 and 3, than keep the conditional or add a separate logged-in case. That pins the precondition the assertions rely on. I should check that prefs.remove works when the key is absent, which it probably does. I also need to confirm that the logged-out setup still makes every listed text appear. Nothing in the file uses ViewGroup, so I'll drop that import.